The tracker factory claims to be a Dagger `Factory<AppLifecycleTracker>`, but it has no providers and only exposes a static `create()` that takes already-resolved dependencies. It should stop claiming that contract and drop its dependency on Dagger internals, so it reads as the plain helper it is.

AppLifecycleTrackerFactory is declared as implementing dagger.internal.Factory, yet the class comment says it has no providers. Its only entry point is a static create() that builds a tracker from dependencies that are already resolved, passed in the constructor's argument order. Factory<T> is a Provider-style contract that implies an instance get(), and a static method cannot satisfy that. So the declared interface promises something the class probably does not deliver. It also couples the class to an internal Dagger package for no benefit.

I am removing the implements clause and the dagger.internal.Factory import. I am not adding provider fields and a get(), because that would rebuild a full generated-style factory that nothing needs. I need to check every call site: anything that uses this class as a Factory or Provider would break. Static callers of create() keep working. A compile check is the main test. A small unit test can confirm that create() still builds a tracker from the given arguments.